In Audio252028, the field that holds the app label resource id is named accentColor. It has nothing to do with colour: it caches what AppLabels.getLabelId returns and feeds AppLabels.getLabel when sharing a track with no description. The sibling audio activities have the same problem under other misleading names. A reader could easily treat it as a colour value. It should have a name that says what it holds, the same in every player activity, with no change in behaviour.

Right now accentColor starts at -1, which means not yet resolved. In the setup code that configures playlistView, it is filled once from AppLabels.getLabelId(this) if it is still -1. It is then read in two share paths. When describeTrack gives an empty string, the text falls back to getString(R.string.listening_to, AppLabels.getLabel(this, accentColor)). Nothing treats it as a colour, so the name is just wrong. That matters here because the class also has a real colour field, swatchColor, right next to it. The other player classes use sourceId, sourceCode, appLabel, defaultColor and fallbackColor for the same value, and they are being moved to appLabelId too. So I use that exact name here rather than inventing another.

This is a pure rename. The -1 sentinel, the lazy lookup guard and both fallback calls keep their logic, and only the identifier changes, in the declaration, the guard and the two share paths. The field is package-private, not private, so I still need to check whether anything else in the package touches accentColor before I rename it. The compiler will catch any reference I miss. There is nothing new to test beyond checking that sharing an untitled track still produces the "listening to" text with the app label.